The tag item binding no longer compiles against the current models and helpers. It still reads the stack tag's "no available" text through an accessor the stack tag model no longer exposes under that name. It also builds the "Hunt #" label with a string helper that has moved to a different utility package. We need the binding brought back in line so the project builds. Tag rows should behave exactly as before: the ran-out state, the no-available label and its visibility, and the hunt number label.

The binding consults the stack tag's no-available text in three places. The ran-out computation requires show-all-notched-tags, a non-empty label, and a stacked tag whose stack has run out. The visibility computation shows the label when the tag is stacked, the label is non-empty and the stack has run out. The text assignment falls back to an empty string when any link in the config → game check settings → stack tag chain is null. All three call getStackNoAvailableLabel, and the model now probably offers getStackNoAvailableTitle instead. The hunt label is built with AppHelpers.concat from app.util3. The concat helper I need lives at app.util2.Helpers.

The fix is a rename at each call site, not a compatibility shim on the model. The binding is generated-style glue, so it should follow the model rather than pin an old name. I'll switch all three reads to getStackNoAvailableTitle and leave the surrounding null checks and length tests as they are. The first two sites call .length() directly on the returned value. That was already true with the old accessor, so any null risk is unchanged; it's worth a quick look at whether the title getter can return null. For concat I'll fully qualify app.util2.Helpers at the single call site and drop the app.util3.AppHelpers import. That avoids adding an import that might clash with another Helpers class. I still need to check that concat in that class takes the same argument shape.

Anything else in the layout or other bindings that uses the old accessor needs the same treatment, probably the layout XML expressions too. A test should cover a stacked tag whose stack has run out with a non-empty title and show-all-notched-tags on: it should show the label, with visibility 0 and stackRanOut set to 1. An empty title should hide it. The hunt label should read "Hunt #" followed by the event display ID, or be empty when the ID is blank.